In the saved-cards list, a card that is not primary can still show the tinted primary checkmark. This happens when its row was recycled or rebound from an earlier primary bind. After a user picks a new primary card, only that card should look selected. Every other row should show the plain checkmark.

In onBindViewHolder, the primary branch sets iv_check_icon to a tinted checkmark. The non-primary branch never touches that view. It only switches on mm.getBrand().toLowerCase() for the brand labels and uses the normal colour. RecyclerView reuses holders, and SelectCard in the activity flips is_primary and then calls notifyDataSetChanged. So a holder that last showed the primary card keeps its tinted check when it is rebound as a non-primary row. The comment at the top of the method already admits this.

The fix is to reset the icon in the else branch to plain R.drawable.ic_checkmark before the brand switch. That way the reset covers brands that fall through to default too. I considered clearing the icon in onViewRecycled, but a rebind after notifyDataSetChanged can reuse the same holder without recycling it, so the bind itself has to set the state.

Both comments need updating to match. A test should launch the activity with two cards and select the non-primary one. It should then check that the old primary row's icon paints the plain checkmark colour at its centre, not the accent tint. The brand switch's other gaps, such as a null brand or unlisted brands keeping stale text, stay as they are.